Across the home list fragments, adapters and message view holders, many view lookups are wrapped in explicit casts such as (TextView) or (UserDefaultInfoView). These casts are redundant, so they clutter the code and trigger lint warnings. The wanted outcome is to drop the casts and any imports that become unused, with no change in behaviour.

In HomeShurenListFragment, the bind code casts helper.getView(R.id.tv_send_msg) to TextView just to call setBackgroundResource. It does this in both branches of the isInRoom check. That method belongs to View, so the cast does nothing. The helper's getView is probably generic, returning whatever type the call site needs. The other files assign the result straight to a TextView or a custom view without a cast, which relies on that. findViewById has also been generic for a long time. Once the casts go, the TextView import in this fragment has no other use and can be removed.

The UserDefaultInfoView cast stays where its result is used inline, because the call chain needs the concrete type to reach setView. I apply the same cleanup to the sibling home fragments, the adapters and the message holders. Behaviour does not change: each lookup returns the same object and the same background resource is set. The build compiling cleanly is the real check here.